Warden boss bars stay stuck on players' screens when a warden leaves the world without dying, for example when it digs back into the ground, is despawned, or its chunk unloads. The bar should vanish whenever the warden is gone, not only on death.

WardenBossBarEvents keeps a BARS map keyed by the warden's UUID. The LivingDeathEvent handler removes the entry and clears the bar's players, so a killed warden's bar goes away. A warden that leaves the level any other way never fires that event. Its ServerBossEvent stays in the map with players attached, and the bar hangs on screen with nothing behind it. The map entry also leaks.

I'll add a handler for EntityLeaveLevelEvent that does the same cleanup: remove by UUID, then call m_7706_ if an entry came back. The bars only exist on the server, so I return early when the level's f_46443_ flag is set. I'm keeping the death handler as it is. Running cleanup twice does no harm, because the second remove returns null. One thing still needs a look: dimension changes or chunk reloads probably fire the leave event too, and the tick handler should rebuild the bar if the warden comes back. A test should check that a warden removed without dying leaves no bar on any player and no entry in BARS.